The shared holder of app-wide state is named `d_2`, and its members are bare letters: `l` for the language preferences, `n` for the theme preferences, `A` for what appears to be the exit-transition helper. Every activity that reads locale or theme settings repeats these opaque names, so the language-save flow and similar code are hard to follow and easy to misuse. The holder and its members should have names that say what they hold, with no change in behaviour.

In the language-save click handler, `onClick` writes `isLanguage` and `lastPos` into the language preferences held in `d_2.l`. It then reads `isLanguage` back with a default of "en" and falls back to "en" if the stored value is empty. Otherwise it applies the selected language. Next it goes to either the settings or the tips screen, marking `language` true in the second case. It finishes by closing the activity and calling `d_2.A` on it. None of that logic needs to change. The only problem is that `d_2`, `l`, `n` and `A` say nothing about their purpose.

I'm renaming the holder to `AppGlobals` and giving its members clear names: `langPrefs` for `l`, `themePrefs` for `n`, and `slideBack` for `A`. That last name is my reading of what the helper probably does. I'm renaming the existing holder rather than wrapping it in accessors or moving the preferences into each activity. Every activity assigns these fields in `onCreate`, and a pure rename keeps that initialisation order intact. It also keeps the "langPref"/"themePrefs" file names and keys identical, so already-saved settings still load.

Every import of `com.bumptech.glide.d_2` has to switch, including in activities such as SongPickerActivity, LibraryActivity, GenresDetailsActivity, PrivacyPolicy and MyCreationActivity. Any other files that use the holder still need a look. The compiler will flag any reference I miss. A test should check that saving a language stores `isLanguage` and `lastPos`, and that an empty stored code still falls back to "en".